The activity test class carries two tests that do not test the activity. One drives the layout cache directly: it runs the template-loading coroutine by hand, reads the repository's local data source, and resets the view model's template state between runs. The other builds a collage canvas that the screen never creates yet, lays it out by hand and checks rendered pixel colours. They reach into internals, lean on timing and native graphics, and do not describe anything a user of the screen can see. Both should go, so the suite covers only the activity's real behaviour.

The activity test class mostly opens the screen and checks what the user sees, such as whether undo and redo are enabled after a replacement. Two tests break that pattern. The layout-cache test calls `viewModel.LoadTemplatesCoroutine()` inside `runBlocking` and waits on `templateRepository.localDataSource.getTemplates()`. It then forces `templateState` back to `TemplatesLoading` and runs the load again to prove the saved layouts win. The canvas test constructs `MineBexCanvasView` by hand and sets it as the content view. It measures and lays it out at 900 by 300, feeds it `collageItems`, waits on `collageViews` bitmaps, and checks three sampled pixels of `renderToBitmap`. Its own comment says nothing starts that canvas yet.

Neither test describes the activity. One pins down how the view model and repository cache layouts, and the other pins down a view the screen does not use. Both depend on internal fields staying public and on polling with `waitFor`. The canvas test also needs `GraphicsMode.NATIVE` rendering. I could rewrite them to go through the activity, but there is no activity-level path to the canvas, and the cache behaviour belongs with the view model or repository. I am deleting them outright rather than bending them into shape. If that coverage is wanted, it probably belongs in tests for those classes, and I will leave that as a separate decision.

With the tests gone, the `aspectRatio` and `LoadTemplatesCoroutine` imports have no users, so they go too. `Color`, `ColorBackground` and `GraphicsMode` stay imported. I still need to confirm that other tests in the class use them, so I don't leave unused imports behind. The same goes for `TemplateSuccess` and `Template`, which the cache test referenced. I need to check whether they are imported at all and whether anything else relies on them.

There is no new behaviour here for a test to pin down. What matters is that the class still compiles once these imports are dropped. The remaining activity tests, including the undo/redo checks in the preceding test, should run unchanged. The closing brace of that preceding test must stay intact when the two tests after it are removed.